In the guard roster screen, reached from a live room's guard list through the "all guards" entry, loading more guards throws away the ones already shown. When a room has more guards than fit on the first page and the user swipes at the end of the list, the next page replaces the first instead of appearing below it. The user can never see the whole roster at once, and scrolling back up finds the earlier guards gone. Each further page should add to what is already listed. A fresh first-page load should still start the list over.

In GuardRoomActivity, the reply handler stores msg.count and msg.index into returnStart and returnEnd. When msg.items is non-empty, it clears roomGuards, adds the new items and hands the list to guardAdapter.setGuardList. So every reply, whether the first page or a later one, wipes the list before filling it. That is the cause: paging itself works, but the result of each page overwrites the previous one. The existing comment even says that each reply replaces the adapter's list.

I don't want to stop clearing altogether, because a first-page load, such as opening the screen or refreshing, should not pile fresh results on top of stale ones and duplicate guards. The activity already tracks the offset it asked for in requestStart. So I'll clear only when requestStart is 0 and append otherwise, and I'll update the comment to match. Basing this on the request offset, and not on returnStart from the reply, matches what the user asked for. It probably also keeps a refresh that resets requestStart to 0 doing the right thing. I still need to check how requestStart is set before each request, so that a pull-to-refresh really resets it to 0. The empty-items branch is left as it is.

The test belongs with the room tests. It seeds 20 guards for the room, enters the live room, taps li_room_guard_enter, then taps tvAllGuard in GuardListActivity to open GuardRoomActivity. It waits until rv_contributionlist holds at least 15 items, scrolls to the end and drives an upward swipe with touch events. It then requires the item count to reach at least 20. Under the current code the count would stay at the size of the second page alone, so this pins down that later pages are appended and not swapped in.